The course list adapter builds its course, course-progress and notice cards through a `getInstance` factory on each view holder. That no longer matches how these holders are meant to be built, so the adapter needs to construct them directly and stay in step with the rest of the codebase.

In `onCreateViewHolder` the adapter inflates a binding for each layout and then builds the holder through companion factories: `CourseViewHolder.getInstance(context, itemBinding, fromScreen)`, `CourseProgressViewHolder.getInstance(itemBinding)` and `NoticeViewHolder.getInstance(context, itemBinding, fragmentManager)`. These calls are probably moving to plain constructors elsewhere in the same sweep, since a related holder is also switching away from `getInstance` (to a `newInstance` name for the lead-generation dialog). I'll call the primary constructors with the same arguments in the same order, so behaviour should stay the same. The other branches, such as the courses title item, need a look to confirm they don't still rely on a factory that no longer exists.

The trailing comment notes that view type 0, or any unlisted id, leaves `holder` null and throws. I'm leaving that path as it is. Each holder's constructor needs to be visible to this adapter, which is worth checking if the factories used to hide it. A quick test should inflate each layout branch and confirm the expected holder type comes back.